The banner binding keeps the gallery view model it is given in a field of its own rather than in the view-model field its base class declares for that purpose. So anything that reads the view model through the base class probably sees nothing, even after one has been set, and the binding's behaviour depends on which field a caller happens to look at. The binding should store and read its gallery view model in the same place as its base class, so the banner shows the right content and its click callbacks reach the model that was set.

Right now setViewModel assigns the incoming GalleryViewModel to this.viewModel and then sets the dirty bit. Its comment says bit 0x20 is part of every section mask, so a new view model rereads all five observables. Everything else in the class reads the same field: the three cases of the index switch that handle callbacks, and executeBindings, which copies the field into a local before working out visibility flags and the page-indicator text. The base class ViewPagerBinding2 probably declares the view model as mViewModel, so the value the binding writes never reaches the field the base class exposes. The binding is internally consistent, but it is out of step with its base. I still need to confirm what the base class actually declares.

The fix is to point all five sites at mViewModel: the write in setViewModel, the reads in switch cases 1, 2 and 3, and the read in executeBindings. I won't add a second field or mirror the value into both, because that leaves two sources of truth that can drift apart. A partial rename is the main risk. If setViewModel writes mViewModel while any callback still reads viewModel, that callback quietly sees null and skips its work behind the "viewModel != null" guard. The dirty-flag handling and the masks stay as they are. Several sibling bindings are being brought in line with their own bases at the same time, some to mViewModel and some to viewModel or presenter, so each one has to follow its own base class.

A test should set a GalleryViewModel and check that the base class's view-model accessor returns that same instance. It should then run executeBindings and check that the visibility and indicator text come from that model. It should also fire each of the three callbacks and check that each one reaches the model's view. Setting null should leave the callbacks doing nothing.